The analytics fragments and the call-log response handler depend on in-house wrappers for JSON parsing, Volley listeners and adapter notifications. The wanted outcome is that these screens use Moshi and Volley's own interfaces directly, so call logs and analytics still parse and page as they do now.

Today AnalyticsDetailsFragment keeps a field named disposables that holds an ArchiveCampaignsStore built from ListUpdateConfig(2). AnalyticsCallLogsFragment keeps the same kind of object in its scheduler field, and CallLogsResponseHandler treats that field as a JsonMapper. The handler uses it to turn a page of call logs into a List of CallLogModel. The thing that actually parses is hidden behind those wrapper types, so I am replacing the field with a Moshi instance from Moshi.Builder().build(). I am keeping the field names, because the handlers reach them by name. The names are unclear, but renaming them would spread the change further.

The call-log handler then needs a parameterized List type from Types, it needs Util.NO_ANNOTATIONS, and it has to catch IOException. It also needs to implement Volley's Response.Listener<String> and Response.ErrorListener, and it should call notifyItemRangeInserted on the adapter. Whatever reads disposables in the details fragment's handlers probably needs the same work, so I still need to check that. A test should confirm three things: a page with count > 0 parses into CallLogModel entries, an empty list sets firstLoad to false, and a parse failure is caught instead of crashing.